When the version check receives an HTML error page with a 200 status instead of the expected JSON, the app should treat it as "no version available" rather than crashing or producing a bogus result. A regression test should cover this case.

The services parse response bodies with JSONTokener and usually catch only JSONException. A non-JSON body such as "<html>error</html>" can make the tokener return a String instead of a JSONObject, and the cast then throws ClassCastException, which escapes. NewsService is getting a ClassCastException catch for this reason. VersionService probably needs the same handling so that getVersion returns null, and I still need to check its body.

To exercise this, I start a throwaway HttpServer on an ephemeral port on 127.0.0.1 that answers every path with the HTML page. I point http.proxyPort at that port so the hard-coded service URL is routed to it. This probably relies on the existing test setup already setting http.proxyHost to loopback. The test should pin down that getVersion returns null. The server is stopped in a finally block, and proxyPort is probably reset by the usual setup before the next test.